Paying for an order with 微信支付 currently leads nowhere. The pay request reaches WeChat, but the app has nothing that receives WeChat's answer. A user who cancels in WeChat gets no message. A user who pays is never taken to the pay-success page.

WeChat only delivers pay results to an activity at a fixed location inside the app's package, so that receiver has to exist. When the result is a cancel or a failure, the user should see 订单支付失败 and stay on the order page. When it is a success, the app should open the success page for that order, with home behind it, just as the other payment path does.

Today OrderPayActivity lets the user pick 微信支付 (rela_wechatpay), choose an address and tap text_pay. That creates an order on the server with pay_type 1 and hands a pay request to the WeChat SDK. The SDK logs a sendReq line under the MicroMsg.SDK.WXApiImplV10 tag. The missing piece is the return trip. WeChat sends its PayResp as an explicit intent to <package>.wxapi.WXPayEntryActivity. That class doesn't exist, so the result is dropped and the user is stranded on the order screen.

The fix is a small entry activity in the wxapi package, extending BaseActivity and implementing IWXAPIEventHandler. It creates an IWXAPI and passes both getIntent() and any onNewIntent intent to handleIntent. In onResp it reacts only to COMMAND_PAY_BY_WX responses, then always finishes, because it is a pass-through screen. On errCode 0 it posts the "支付" event on EventBus instead of starting the success and home screens itself. I believe the order screen already reacts to that event for its other payment path, so reusing it keeps a single success flow rather than two that can drift apart. I still need to confirm that subscriber, and that it tolerates a post arriving while another activity is in front. On any other errCode it shows 订单支付失败 through Tools.showInfo. The activity also needs a manifest entry, probably exported, which I need to check.

The test is harder, because Robolectric has no WeChat app. I could hand-build an Intent with PayResp's bundle, but handleIntent checks the sending package, a token and a checksum, so a hand-made intent would probably be rejected. That would test nothing real. Instead I want the SDK's own channel, MMessageActV2.send, to build the intent, with a ContextWrapper whose getPackageName returns "com.tencent.mm". The extras and checksum then come out exactly as WeChat's would. I put WX_TOKEN_VALUE_MSG under WX_TOKEN_KEY, fetch the sent intent from the application's started activities, and build WXPayEntryActivity from it. Asserting that the entry activity is finishing shows handleIntent accepted the intent and reached onResp, since finish() runs only there.

For the test flow I log in and open OrderPayActivity with one cart row. I choose WeChat pay, pick an address, clear the started activities and tap pay. Then I wait until the SDK logs sendReq, which proves the request got as far as WeChat's SDK. The newest order must have pay_type 1, and I keep its order_no for later.

Cancel is -2. The test should check that the latest toast is 订单支付失败 and that the order screen starts nothing. That matters because a wrong branch could send a cancelled payment to the success page. Success is 0. PaySuccessActivity should open carrying the same order_no, and it is the most recent start. HomeActivity should follow, and the newest order should end with status 1.

Running cancel before success in the same test also covers a repeat delivery. The entry activity is built fresh each time, and the second answer must still work after the first one failed. Any other response type is ignored apart from finishing, so nothing else needs a test.